The red-packet screen and its time-formatting helper get their time text from a class in the doraemonkit util package named `v0`, called as `v0.c()` and `v0.f(...)`. Those names say nothing about what they return, so no one can tell by reading what time or format ends up in a reward record or in the expiry countdown. That makes the code hard to review and easy to break. The call sites should use the library's clearly named time utilities, and the text users see must not change.

Today `RedPacketActivity` calls `v0.c()` to stamp the time into each `RewardHistoryModel`. That happens in three places: the first-reward cash entry and two "看视频得" entries. It also calls `v0.f(timeUpCalendar.time.time, "HH:mm:ss")` to fill `tvTimeUp` with "%s后现金失效". `FormatUtils` wraps the same two calls in `formatTime` and `randomName`. Its doc comments give the intent: the current time in yyyy-MM-dd HH:mm:ss for reward records, and a millisecond value shown as HH:mm:ss for the countdown. The meaning of `v0` itself is unclear, and only those comments and the usage hint at it.

The fix is to replace each call with the named equivalent in the same package. `TimeUtils.getNowString()` gives the current-time stamp and `TimeUtils.millis2String(millis, "HH:mm:ss")` formats a time. Adding another local wrapper would just put one more layer over the same unclear call. I keep the explicit "HH:mm:ss" pattern so the countdown text keeps its shape. I am assuming that `getNowString()`'s default pattern matches what `v0.c()` produced, the yyyy-MM-dd HH:mm:ss that `FormatUtils` documents. That needs checking, because the reward list shows it directly. The `isSuccess` branch and the "现金已失效" fallback stay as they are. `randomName` keeps its misleading name, since renaming it is outside this task.

Other files that import `v0` probably need the same treatment, and a search for remaining uses is worth doing. A test should pin down two things. `FormatUtils.formatTime` should render a known millis value as HH:mm:ss in the default time zone. `randomName`, and so the reward history time, should match the yyyy-MM-dd HH:mm:ss pattern.